The support ticket screen no longer compiles against the reworked presenter base class and the new issue report model. Its setup hook and the report fields use the old names. The ticket flow needs to build again and keep sending the same data, so that users can still file support requests about an order.

TicketPresenter currently overrides subscribeToOrders and calls super.subscribeToOrders before it subscribes to interactor.observeSelectedOrder and forwards each emission to view.showState. The sibling presenters, OrderSelectionPresenter and OrderListPresenter, are moving to onFirstViewAttach as their setup hook. This presenter should do the same, so that the selected-order subscription still runs once, after the base setup, and is still registered through addDisposable. Nothing else about that subscription needs to change.

The IssueReport construction still uses the old field names. Each value keeps its source, and only the label changes. typeServiceRequest from a ServiceRequestItem goes to severity. categoryTypeServiceRequest from a CategoryServiceRequestItem goes to component. The messageWatcher text goes to comment, the version string goes to versionNumber, and commentRequired goes to urgent. Both safe casts still produce null for other item kinds, so nullability on the report side probably has to stay. SupportFormFragment also needs to track these renames, since it binds messageWatcher and now takes SupportItem.SupportIssue. A test should check that each item property lands in the right report field, and that the selected order reaches showState after the first attach.